The help screen, the about screen and the portrait-text screen each open a bundled resource stream, read from it and never close it. Opening these screens repeatedly can therefore pile up open handles on a memory-tight handset. Each stream should be closed once its data has been read.

Right now each of these spots wraps getResourceAsStream in a DataInputStream and reads what it needs:
- help and about read a single readUTF string, which goes to showText.
- the portrait screen reads portWidth, portHeight and a UTF string, then wraps the text.

None of them closes the stream. I want to call close inside the existing try: right after the last read on the portrait screen, and right after the showText call on help and about. DataInputStream.close can throw IOException, and that try already catches IOException, so no new handling is needed. This matches how the TileMap loaders close their stream after the final read.

On the portrait screen, I close before the GameUtil.wrapText call so the stream is not held during layout. I won't add finally blocks or restructure these methods, to keep the change small. The help and about screens should still show the same text after the change. A test should open each of the three screens more than once and check that the text still appears each time.